The label-screen tests still carry leftovers such as a static import of LabelScreens.idle and an AlertDialog import that nothing uses, and LabelScreens declares its list of started controllers partway through the class. Tidy these so the tests read cleanly and compile without unused-import warnings.

This test class statically imports several LabelScreens helpers: click, closeAll, editor, latestDialog, newLabel and start. It also imports idle, but no test calls it any more, so the import is dead weight. The sibling test class has the same problem with android.app.AlertDialog, which is probably left over from when dialogs were handled directly rather than through latestDialog. I am only dropping the unused imports. Keeping idle as a helper in LabelScreens is fine; whether it is still used elsewhere needs a look before anyone deletes it.

While I'm in LabelScreens, the static started list sits between methods. I'm moving it to the top of the class, ahead of the private constructor. This changes nothing about behaviour, since start and closeAll use it the same way. The reflowed Javadoc on startCrop in LabelEditActivity is also purely cosmetic. No new test is needed. The existing suite just has to compile and pass unchanged.